The wallet credential input screen for linking a pay-later account no longer builds. Its view binding is now generated as the dreampay module's FragmentWalletCredentialInputBinding, and the views inside it have new ids. The fragment still imports the old binding class and uses the old view names. It should compile against the current binding and behave exactly as before: the description text shows, the back and continue buttons respond, and the progress indicator shows and hides.

The fragment imports FragmentWalletCredentialInputBinding from shared, but that class now lives in com.lib.dreampay.databinding, so I need to switch the import. The layout's views were also renamed. descText is now descriptionText, cancelButton is backButton, submitButton is continueButton, and progress is progressBar. Nothing else in the fragment changes. The logo, title and phoneText lines keep their names, so they can stay as they are, and the Helper and SubmitClickListener wiring stays the same with only the target view changing. I could add a compatibility alias or wrapper around the binding, but this is the only consumer I'm touching, and the other screens being moved to renamed bindings update their view references directly, though RetryBottomSheet imports its renamed binding through an alias. I'll do the same here for consistency.

One detail to keep is that hideProgress sets the indicator to View.INVISIBLE, not GONE, so the surrounding layout doesn't shift. The rename must not change that. I should also check that backButton and continueButton really match the old cancel and submit roles in the new layout, and not just the names. Otherwise the dismiss and submit handlers would end up on the wrong buttons. A test should open the fragment, confirm descriptionText shows account_link_desc, and check that tapping continueButton triggers submit while backButton triggers the Helper path. It should also confirm that progressBar moves between VISIBLE and INVISIBLE.